The preference helper's read methods carry an unexplained "2" suffix (getString2, getBoolean2). Every caller, from activities and the theme helper to tests, has to use these awkward names. They should be plain getString and getBoolean so the API reads naturally and matches saveString.

Today PrefHelper exposes getString2 and getBoolean2. Both read from the same SharedPreferences file. A missing key falls back to "" for strings and to false for booleans. The "2" suffix is unclear and does not match the existing saveString naming, so every call site reads oddly. I want a pure rename with no change in behaviour. Keeping the bodies identical preserves the empty-string and false defaults that callers depend on. ThemeHelper.getSelectedTheme, for example, treats an empty value as "no theme chosen yet". I am not keeping deprecated aliases: the methods are static helpers inside the app, so renaming is simpler than leaving two names around.

Every caller has to move along with the rename. That covers the ad-consent and upgrade-prompt checks and the locale lookups in ShowCompaniesAct, the download-message check in MainActivity, ThemeHelper, and the assertions in MainActivityTest and ShowCompaniesActTest. Anything still calling the old names will fail to compile, so a build catches stragglers. The existing tests already pin down the theme, locale and upgrade-date round trips through the new names.